The booking screen can crash when it gets hidden before it has ever been shown, for example when it is opened and then quickly replaced, or during tests that drive it programmatically. Hiding the screen should be harmless in every order of events. A hide with no earlier show should simply do nothing, so booking a space stays reliable.

In BookFragment, the keyboard handling registers a listener in a runOnVisibleForever callback. That callback builds an IKeyboardListener, stores it in keyboardOpenListenerForever, and adds it to keyboardStickyFixes. A matching runOnInVisibleForever callback removes it again using keyboardOpenListenerForever!!. The existing comment says removal expects the visible callback to have run first. Nothing enforces that. If the invisible callback fires before any visible one, the variable is still null and the !! throws. The same pair appears twice: once at setup and once in a nested block further down.

The fix is to make removal tolerant. In both invisible callbacks I will use keyboardOpenListenerForever?.let { removeKeyboardListener(it) }, and I will reword the comment to say that a hide before any show has nothing to remove. I could try to guarantee the callback order instead, but ordering belongs to the lifecycle helpers, so a null-safe removal is the smaller and more local change. The add side stays as it is, because it assigns the variable immediately before using it.

A test should open the booking screen, submit a booking, and dismiss the screen without crashing. It should also check that an empty required title is refused.